The checkout scheme screen passes a hard-coded numeric resource ID to getString when it shows the generic "unknown error" message after a failed payment, recharge package, or scheme subscription. A raw number like this breaks whenever resource IDs are regenerated, and it is impossible to read. The three error paths should refer to the shared unknown-error string by its resource name, so they keep working across builds and the code stays understandable.

In CheckoutSchemeActivity, three error paths call getString(2131953394). The first dismisses the text-loading, do-payment and payment-method dialogs, then shows a Toast. The other two are onDoRechargePackageError and onDoSchemeSubscriptionError, which dismiss their dialogs and show the message through LocoUtils.showToast. A literal resource ID only matches the resource table it was generated from. If resources are added or reordered, or if the string moves into another module, the number can point to a different string or to nothing at all, which would throw at runtime. The message in question is the generic unknown-reason error, which lives in the shared assets module as com.lorvara.assets.R.string.text_error_unknown_reason. I reference it by that fully qualified name so that it does not clash with the app's own R.

I leave the dismiss calls and the choice between Toast and LocoUtils.showToast exactly as they are. The only change is the string lookup. Other hard-coded IDs elsewhere in the project probably need the same cleanup, but that is a separate check. To test this, trigger each of the three error callbacks and assert that the toast text equals the resolved text_error_unknown_reason string.